Runtime-permission checks in the edit screen, and in the main screen too, compare the SDK level against the bare number 23. That hides the intent and is easy to mistype. The checks should read as "Marshmallow or later" using the platform's named version constant, with behaviour unchanged.

In EditActivity's click handler, the R.id.paizhao branch gates its runtime permission request on Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE is not granted, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 2. MainActivity has the same literal guarding its PermissionsUtil.requestPermission call. The only problem is readability. The number 23 says nothing about why it matters, while Build.VERSION_CODES.M names the release where runtime permissions began.

I'll swap the literal for Build.VERSION_CODES.M in both places and keep the >= comparison, so the threshold stays exactly at API 23 and nothing changes at runtime. I'm not introducing a shared helper or a project constant, because the platform constant already says what's needed. Other hard-coded SDK numbers in the project probably deserve the same treatment, but that still needs a look. No behavioural test applies. A build is enough to confirm that the constant resolves.